When several panels are saved and the user is logged in to one that is not first in the list, deleting a saved panel that sits before it in the account management screen breaks the session. The app keeps pointing at the same position in the list, which now holds a different panel. After that, refreshing data no longer reports success and new alarms from the logged-in panel stop appearing in the alarm list. Deleting an earlier entry should leave the current session pointed at the panel the user actually logged in to, so that refresh and alarms keep working.

In AccountManageActivity the delete confirmation handler checks whether mDeleteAccount is below mAccountData.getAccountSize(). If it is, it calls mAccountData.deleteAccount(mDeleteAccount). If not, it removes a newly discovered panel from the discovery list. The logged-in panel is tracked by its position in DataControl.accountIndex, and nothing in this handler touches that index. When a saved row before the current one is deleted, every later row moves up by one, so accountIndex now names the wrong account, or a slot past the end. Code that reads the current account by that index probably then talks to the wrong address or panel. That would explain why refresh and alarm delivery fail.

The fix is to shift the index down by one when the deleted row comes strictly before it, using mDataControl.setAccountIndex(DataControl.accountIndex - 1). Storing an account identity instead of a position would be a larger rework of how the rest of the app looks up the current account. The index-based lookup is what everything else already uses, so keeping it consistent is the smallest correct change. Deleting a row after the current one needs no adjustment. The discovered-panel branch never touches saved rows, so it needs none either. Deleting the logged-in row itself would need its own handling, and I would check separately what the screen allows there.

Other places that remove saved accounts may share this problem and still need a look. For this path, the condition must be a strict less-than, so that equal or later deletions leave the index alone.

The test sets up the failing case. It saves two panels so that the real panel is at position 1, waits until that account is no longer marked remote, and picks it in the login spinner. It logs in, opens account management and deletes row 0, confirms the dialog, and waits for the account count to drop to one. It then runs the refresh menu entry and waits for the refresh-success toast. Finally it opens the alarm screen, raises an alarm on the fixture socket, and expects exactly one entry in the alarm list. That proves the session still points at the right panel.